The WebView setup code in the HTML activities gates API-level features with bare numbers such as 21 and 7. Readers have to work out which Android release each number means. The checks should name the release they target, so the conditions are self-explanatory and consistent across every HTML screen.

In Html40500, the WebView configuration turns on cookies and then makes two version checks. One is Build.VERSION.SDK_INT >= 21, which guards setMixedContentMode and setAcceptThirdPartyCookies. The other is SDK_INT > 7, which guards setPluginState. The comment above the first check already says "API 21", but the number itself says nothing. The "> 7" form is worse: the reader has to know that 7 is Eclair MR1 to see that the code means API 8 and up.

I'm switching to the named constants, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. Both are compile-time ints with the same values, so behaviour does not change. I'm keeping the comparison operators exactly as they are, including the strict greater-than with ECLAIR_MR1, and not rewriting it as >= FROYO. The same pattern appears in many sibling activities and in HtmlWebViewClient, so I'm updating all of them together. Any others that still use bare numbers need a look. No new test is needed beyond confirming the build passes and lint no longer flags the raw literals.